The compete-mode tile sprites can jitter, draw at half-updated positions, or fail to stop animating when the game ends. Their animation runs on its own thread while the UI thread moves, resizes and draws them. Tile state should stay consistent across threads, and stopping a tile should take effect reliably.

CompeteCell implements Runnable, so its animation loop runs on a background thread. That thread probably calls updateMotion, which steps the position toward targetX/targetY and snaps to the target once the Manhattan gap is under 5. Meanwhile the UI side calls moveTo, setSize and draw. None of these is synchronized today. A draw can therefore read x updated but y stale, or read a width that is halfway through a setSize. And `alive` is a plain boolean, so the loop thread may never see it cleared and keep spinning.

My fix is to make `alive` volatile, since it is a lone flag with no compound update. I will also mark updateMotion, moveTo, draw and setSize synchronized on the cell, so each one sees and leaves a whole set of position, target and size fields. I need to check that draw never blocks or calls back into code that waits on the animation thread, which could deadlock. The run loop should also not hold the lock while it sleeps. A test should animate one cell while calling moveTo and setSize in a loop from another thread, and assert that every draw sees a coherent position. It should also assert that clearing `alive` ends run promptly.